The settings fields have misleading names. The drawing-quality option is kept in `GameSettings.lives`, and the highest unlocked level is kept in `GameSettings.seed`. Because of this, anyone reading the physics test or the shape simplification code may misunderstand them. The fields should be named for what they actually store.

In this test, quality is set by assigning `GameSettings.lives` to 2 and then to 0. It then compares fixture counts. With coarse quality it expects 2 fixtures, and with fine quality it expects more. The simplification tolerance also reads `lives`: 0.1 at 2, 0.3 at 0, and 0.2 otherwise. Nothing about "lives" describes that, and `seed` for the unlocked level is just as confusing. So I am renaming them to `quality` and `unlockedLevel`. This is a pure rename with no behaviour change, so the test keeps its assertions as they are.

The rename has to reach every reader and writer: ShapeFactory, ScreenElementCreator, the options menu toggle, ConfigurationManager's load and save, GameModel's unlock logic, LevelListScene2, and the other tests. The saved line keeps its order of sound;quality;maxLevel, so existing config files still load. I'm also cleaning up oddly named `GameConfig` fields like `lives`, `timeSeed` and `level`, giving them names that match their use.